Operation status and user type are set with bare magic values: "2" for the status and 0 for the user type. They appear in the sample logging program and as the defaults in OperationLog. Readers have to check a comment to learn what the numbers mean, and a typo would go unnoticed. Callers should be able to use readable named values for these codes, and the sample should show how.

Right now the sample's main method builds an OperationLog twice and calls setOperationStatus("2") and setUserType(0) each time. OperationLog itself defaults m_OperationStatus to "2" and m_UserType to 0. The only explanation is its Chinese comments: status 0 success, 1 failure, 2 abnormal; user type 0 CA user, 1 unified-auth user. The need is readability. I'm introducing Status and UserType holders in the logging package with named constants, a String ABNORMAL and an int INNERUSER, and using them in both OperationLog and the sample.

I'm keeping the setters' parameter types (String and int) rather than switching to enums. That way existing callers passing raw values keep compiling, and the serialized field types in this Serializable class stay the same. The important check is that the constants keep the old values, "2" and 0, so defaults and sample output don't shift. A test should pin that a fresh OperationLog still reports status "2" and user type 0. I'll also need to look at whether the INNERUSER name fits the comment's "CA user" meaning for 0.